When a user picks an image to scan and the barcode scanner's processing fails, nothing happens. No "code not found" message appears and the pick-media flow never completes. A failed scan should give the same feedback and outcome as a scan that finds no barcodes.

Today the pick-media path creates a BarcodeScanning client, builds an InputImage from the picked uri, and calls process(). In the success listener, an empty result shows codeNotFoundLayout and invokes MainActivityPickMediaCallback with the barcodes. An error from fromFilePath goes to runCatching's onFailure. The addOnFailureListener block, however, is empty. When process() itself reports a failure, the user sees no response and the callback never runs. The comment above the call even describes that failure listener as empty.

The simplest consistent fix is to have the failure listener do what the empty-result branch does. It makes codeNotFoundLayout visible and invokes MainActivityPickMediaCallback(this, null) with emptyList(), so downstream handling stays identical. I'm keeping runCatching's onFailure separate because it covers a different stage, reading the uri, and I won't change its behaviour here. The addOnCompleteListener still closes the scanner in both cases. The comment needs updating to say that process() failures now end like an empty result. A test should make process() fail and check that the not-found layout is visible and the callback receives an empty list.